Documents on the UTM are processed and cleaned up in the wrong way. Outgoing documents are grouped and ordered by only the last digit of their URL. So "/opt/out/X/12" and "/opt/out/Y/2" fall together, and "17" sorts as 7. Once the UTM counter passes 9, the processing order no longer follows the real order of the documents. Also, when handled incoming documents tied to a replyId are removed, some of them stay on the UTM. One case is an incoming document with no saved status on our side. Both should be fixed so the order is correct and the UTM is fully cleared.

The QUERY_NUMBER pattern is "\d$", so getNumberFromQuery reads one trailing digit. Its own javadoc admits that "/opt/out/X/17" gives 7. outDocumentsByUrlNumber groups the out documents by that value, and sortedUrlNumbers sorts the groups in ascending order. Any documents whose numbers share a final digit get merged, and the order is wrong from 10 onward. The comments near the grouping even describe 12 and 2 landing in one group.

The fix is to match "\d+$" so the whole trailing number is read. Then "/opt/out/X/12" and "/opt/out/Y/12" share a group because they really share a number. I will keep everything else as it is. Grouping still uses the same getNumberFromQuery call. Within a group, documents still keep the order the UTM listed them in. A URL that does not end in a digit still throws and aborts the whole load. I will update both comments and the javadoc to say "number" instead of "digit". The value is still an Integer, so I should probably check how getNumberFromQuery parses it, in case a very long trailing number could overflow.

The second problem is in the loop over inDocuments. It fetches saved statuses with savedInDocumentsByQuery.get(query), using the outer query. That is the same key for every incoming document, not each document's own. I will look up statuses by getDocumentQueryFromUrl(inDocument.getValue()) instead. If that collection is empty, there is nothing to drive deleteDocument, so the UTM document is never removed. In that case I will call deleteDocument with a null status. I still need to check that deleteDocument accepts a null status and only deletes on the UTM side. I also need to confirm that get returns an empty collection rather than null for a missing key, since the empty check relies on it.

Tests should cover both behaviours. One test should show that after a ticket for our sent waybill arrives and is handled, both the incoming ticket and the sent document with that replyId are gone from the UTM. Another should show that out documents with numbers above 9 are grouped and ordered by their full numbers.